In getStartDateForWeekly, the Friday check compares the day-of-week value against the bare number 6, with a comment explaining that 6 means Friday. The intent should be readable directly from the code, without depending on that comment or on recalling Calendar's numbering. This is a readability cleanup alongside similar tidying in the date utilities, with no behaviour change.

Right now getStartDateForWeekly reads cal.get(Calendar.DAY_OF_WEEK) and compares it to the literal 6. A comment is what tells the reader that 6 is Calendar.FRIDAY. That makes the comment carry meaning the code ought to carry, and a reader who skims past it could confuse it with an ISO numbering where Friday is 5. Calendar.FRIDAY has the value 6, so switching the literal for the named constant keeps every branch the same. Once the constant is in place, the comment no longer needs to translate the number. I'll trim it to state the rule: only Fridays end a weekly period, and the start moves by WEEKLY's day count.

I'm not changing the cal.add using DateUtilsParser.Frequency.WEEKLY.getDays() or the else branch. The neighbouring renames in DateManip, such as monthNameArr and addWeekEnd, are cosmetic too. Existing tests on Friday and non-Friday inputs should pass unchanged, so nothing new needs pinning.